Screens wrap their content in the shared base scaffold under several different names: NamiBaseUi, AppScaffoldContent, BaseScreen. They also pass the error text through inconsistently named parameters: errorMessage, error, message, title, errorState. This makes the screens hard to read and maintain. Every screen, including the where-to-set-up pairing screen, should use one base composable, BaseUi, and one clearly named parameter, snackBarMessage, for the message it shows.

WhereToSetupScreen wraps SetupUi in NamiBaseUi inside the bottom-sheet layout and passes errorMessage?.errorMessage as errorMessage. Other screens reach the same scaffold through differently named wrappers and differently named arguments for the same text. The inconsistency is the whole problem. The value is shown as a snackbar, so naming it snackBarMessage describes what it actually does, while "title" or "error" mislead. I settle on BaseUi, since most callers already use that name, instead of keeping several aliases alive.

For this screen I swap the import and call to BaseUi and rename the argument. The nullable errorMessage?.errorMessage passes through unchanged, and the sheet, scrim and the loading overlay drawn after it stay as they are. Every other caller has to be migrated at the same time, including the settings screen's LocalAppModeHolder to LocalAppMode rename. Otherwise the build breaks. A test should pin down that a non-null message still surfaces as a snackbar and that null shows nothing.